In the slideshow, there is no way to tell whether a shape's text contains a link. Tapping a shape should follow its hyperlink, but nothing can detect that a shape has one. The shape needs to report when any text run in it carries a link target or address.

AbstractShape already exposes j(), which returns the shape's paragraphs; it can be null. Each Paragraph gives its CharacterRuns through getRuns(), and each run's props carry getHyperlinkTarget() and getHyperlinkAddress(). No existing method answers whether a shape links anywhere. The tap handling in the slideshow needs that yes/no answer before it decides whether to follow a link. I'll add a small final query next to the existing picture-fill check. It walks the paragraphs and runs and returns true on the first run whose props have either a target or an address set. I check both fields because a link may be stored as an in-deck target or as an external address. Searching the raw text instead would be fragile.

The edge cases are a null j() and runs with null props; both must give false and must not throw. A test should cover a shape with no text, a run with only a target, a run with only an address, and plain text that returns false. Where this gets called from the tap path still needs checking.